The local variable names in `ItemCouponBindingImpl.executeBindings` are misleading and hard to follow. The variable holding only the currency string from `R.string.common_currency` has a very long name built around "CouponValueValue", and the getter results carry "Get" suffixes and stray "Coupon" prefixes, such as `viewModelCouponCodeGet` for `viewModel.getCode()`. Anyone reading or debugging the binding has to keep matching names against the comments to see what each one holds. Each local should be named after the expression it stores, with no change to what the item shows.

In `executeBindings`, the method reads its values from `mViewModel` into locals when the dirty flags call for it. It then pushes those values into the item's text views through `TextViewBindingAdapter.setText` when `(dirtyFlags & 0x3L) != 0`. The logic is plain, but the names get in the way. `viewModelCouponValueValueJavaLangStringResourcesGetStringCommonCurrencyViewModelCouponValue` holds nothing but `mboundView1.getResources().getString(R.string.common_currency)`. `viewModelCouponValueValueJavaLangString` holds the result of `String.format("%.2f %s", ...)`. `viewModelCouponValueValue` holds `viewModel.getValue()`. The getter locals have names like `viewModelCouponCodeGet` and `viewModelCouponTypeGet`, even though the properties they read are `code` and `type`, not "couponCode" or "couponType". The comments next to each read, such as "read viewModel.code", already give the real source, so the names and the comments disagree.

The problem is simply that the names were not built from the expressions they hold. I want each name to follow its comment. The value read becomes `viewModelValue`. The currency resource, read through `mboundView1`, becomes `mboundView1AndroidStringCommonCurrency`. The formatted string becomes `javaLangStringFormatViewModelValueMboundView1AndroidStringCommonCurrency`, which is long but spells out the `String.format` call over value and currency. The getters become `viewModelCode`, `viewModelDateLimit`, `viewModelType`, `viewModelCouponName` and `viewModelDateCreation`, matching `getCode`, `getDateLimit`, `getType`, `getCouponName` and `getDateCreation`.

I could shorten the formatted-string name to something like `formattedValue`. I choose to follow the same rule for every local, building the name from the expression, so that the whole method reads one way and the name can be checked against the line that assigns it. I also keep every statement in the same order, with the same null checks on `viewModel` and the same `setText` targets. Only the identifiers change, so nothing about evaluation order or the null defaults can shift. The String locals still start as `null`, and `viewModelValue` still starts at `0f`.

The edge cases stay as they are. When `viewModel` is null, `viewModelValue` stays `0f` while the currency string is still read and the format still runs. The getter locals stay `null`, and `setText` receives null for those views. The format pattern `"%.2f %s"` is untouched, so the locale-dependent decimal separator noted in the existing comment, for example "12,50", behaves exactly as before. The call `this.mboundView6.setText(viewModelStatus)` uses `setText(int)`, which, as its comment says, treats the status as a string resource id. The rename does not touch that line or `viewModelStatus`. It needs its own look separately rather than being folded into this cleanup.

Nothing outside this method should need to change, because these are locals inside `executeBindings`. I still want to make sure no other spot in the method uses the old names. The parts of the method between the declarations and the reads need checking, so that no stray use of a removed name is left and the class still compiles.

A test should pin down that the rendered item is the same. Bind an `ItemCouponViewModel` with known value, name, code, dates and type, and check the text views. `mboundView1` should show the value formatted with two decimals followed by the currency string. `mboundView2` should show the coupon name, `mboundView3` the code, `mboundView4` the creation date, `mboundView5` the type and `mboundView7` the date limit. A second case with a null view model should show the formatted zero with currency in `mboundView1`, and the other text views should keep getting null as before.